The language adapter's constructor takes its list under the name `catList`, which looks copied from a category adapter, and `onCreateViewHolder` keeps a throwaway local. Tidy the naming so the code says what it holds. Behaviour must stay exactly the same.

Right now `LanguageAdapter` takes a `List<LanguageModel>` parameter named `catList` and stores it in the `langList` field. That name probably comes from a category adapter and suggests the wrong data to anyone reading the constructor. `onCreateViewHolder` inflates `R.layout.row_language`, assigns a new `ViewHolder` to a local, and returns the local, so the extra variable adds nothing. Other classes are getting the same kind of cleanup, such as `products` becoming `newsList` in `Subject`, and I want this adapter to match.

I will rename the parameter to `langList` and assign it with `this.langList`, the form the constructor already uses. In `onCreateViewHolder` I will return the new `ViewHolder` directly. The constructor signature's types stay the same, so callers like `LanguageActivity` need no edits, and Java callers cannot notice a parameter-name change. Nothing here changes runtime behaviour. Compiling and the existing behaviour of the language list are the checks. A test would only need to confirm that the list passed to the constructor is the one the adapter binds.